When a store draft is saved into a Bundle or passed between screens, the phone number currently being edited is lost. The store details and draft page come back, but the phone comes back empty, so the user has to re-enter it. The draft should carry the current phone through parceling along with everything else.

StoreDraftInfo parcels only two things today. It writes the StoreDetailInfo parcelable and then draftPage via writeValue. Both readFromParcel and the protected Parcel constructor read them back in that same order. The class probably has a curPhone field already, but nothing writes or reads it, so any parcel round trip drops it to null. The fix is to write curPhone with writeString after the page and read it with readString in both read paths. Appending it at the end keeps the existing order intact, which the doc comment requires. I'll update that comment to name the phone as the third field.

readString and writeString handle null on their own, so a draft with no phone set comes back as null. That needs no special casing like the page does. The easy mistake is updating only one of the two readers, so both get the same line. A test should parcel a draft that has a details object, a page and a phone, unmarshal it, and check all three. It should also cover a null phone and a null page.